The demand-only rewarded-video adapter, like its siblings, builds on an ad-adapter base whose lifecycle methods and fields have single-letter names (b, c, f, p, t, a…). That makes it hard to tell load, readiness, show and callback paths apart, or to add new placements safely. The adapters should sit on a base with clearly named lifecycle steps, and their behaviour and the status codes the game sees should stay the same.

Today b() reads the instance id from field a and asks s.a().b(id) whether a demand-only rewarded video is available. It calls p() if so and a("") if not, and never makes a real load request. c() asks the SDK only when super.c() passes. f() checks c(), then runs s() before the show attempt, and falls back to t() when the ad is not ready. I want each of these to map one-to-one onto descriptive names: load, isReady and show for the overrides, onAdLoaded and onAdFailed for the outcomes, beforeShow for the pre-show step, onAdClosed for the fallback, and placementId for the id.

I am doing a pure rename rather than also reworking the flow. For example, this adapter's load does not go through the shouldLoad guard or beforeLoad the way the interstitial one does, and I am leaving that alone. Mixing the two would make any change in behaviour hard to spot. Since overrides must match the new base, every subclass has to move together, including the interstitial and Facebook rewarded adapters, or @Override breaks the build. Tests should pin the state codes from getStatus(): an available instance gives Loaded, an unavailable one gives Failed, and show when not ready gives Closed. isReady should stay false when the base check fails even if the SDK reports an ad.